Code across the chat SDK needs to read its bool and integer resource settings, but AppConfig gives no way to do that. Add a single shared way to get these values. It should read them through the application context the SDK keeps after it is initialised, so callers do not each have to find a context.

AppConfig currently holds only the static view-model factories and their getters, with nothing for reading configuration resources. Other code in the project, such as MessagingChatMessage, imports the messaging R class and InfraHolder, and it will probably want to check boolean and integer settings by resource id. The SDK already stores its application context in InfraHolder.instance. Reading through getApplicationContext().getResources() means callers pass only a resource id and need no Context of their own. I am adding two static helpers, getBoolean(int) and getInteger(int). I considered having each caller take a Context, but many of them are models or requests that don't hold one.

One edge case is calling these before the SDK is initialised. InfraHolder.instance or its context may not be set yet, so a call could fail then. I'm not guarding against that here. An id that doesn't exist will throw Resources.NotFoundException, as Resources lookups normally do. A test should check that both methods return the resource values from the context held in InfraHolder.